Reading at the end of data from the pseudo-random-access reader misbehaves: when the first read already hits end of data, the loop that tops up short reads carries on with an offset one before the caller's and a length one larger. This can raise an index error instead of returning -1, in both file and stream mode. Seeking backwards in stream mode also leaves the old stream open. Reads at end should return -1, and stream mode should not leak streams.

In read, both the raf branch and the stream branch take the first read's count c and loop while c < len to fill short reads. When that first read returns -1 the condition still holds, so the next call uses off + c and len - c, which is off - 1 and len + 1. With off at 0 that is a negative offset, and the underlying read probably rejects it with an index error before it can report end of data. I am adding c != -1 to both loop conditions so that a -1 from the first read comes straight back. In the stream branch, current is still advanced only when c != -1. I am moving the comment about an unchanged position to that final check, because the -1 case no longer reaches the inner c1 == -1 exit.

reopen resets current to 0 and replaces is with a fresh stream, but it never closes the old one, so each rewind probably leaks one. I close is first when it is not null. A test should read past the end in file mode and in URL stream mode and expect -1. Using a URL whose streams count their opens and closes, it should also check that a backward seek leaves exactly one stream open and that close leaves none.